State messages from the server have no visible effect. A message or a reached limit in the state codes, such as a refused pay-in, never opens the message dialog. When a round closes, the next one does not start cleanly. When no text script is configured, dialogs and number formats have no text table to read. The splash screen also goes away before the new state is applied. Players need to see these messages, and the session must keep running across rounds.

Today the applet takes its text table straight from getManager().getPreprocessor(). If no text script is named, that can probably be null, and dialogs and number formats that read messages would then fail. I will create an empty ScriptPreprocessor sized to the root view and register it on the manager, so other readers share the same table. An empty table gives "" for every key, which is acceptable.

In the state handler, the splash is removed before applyStateCodes runs, so the first frame can show stale state. I will move the removal after the codes are applied. The hook initGameStateCleanup exists but the state handler never calls it. That is where subclasses should handle pay-in results, error and limit messages, and the next round's start. I will call it after onStateChanged rather than inside applyStateCodes, so subclasses see the fully updated state, and I will document the hook.

Tests should pin down the following. A "B" code opens the message dialog. A round going from I1 to I0 keeps the session running, with the balance at 450. A property sent afterwards still reaches the server.